Search and discovery screens record where a user came from through scattered static fields in `AnalyticsState`, and each screen uses a different name (`enterSource`, `articleEntrySource`, `sourcePage`). We want one shared tracking entry point for these source and channel values, so attribution stays consistent and the old helper can go away.

Right now `onSearchClick` in `SearchView` logs "event_434" through the `app.model2.EventTracker`. It then calls `AnalyticsState.setSearchSource(0)` before going on with the search. Sibling screens set `AnalyticsState` fields directly before they start an activity, and each uses its own field name for what is probably the same idea: the channel or source the next page reads. That split is the problem. A page that reads one field never sees a value written to a different one, so attribution can come out wrong.

I'll move these writes onto `app.util.EventTracker`. Here that means `trackSearchClick(0)`. The other screens assign `channelId`, keeping their existing values of -4, -5 and -6. In this file I fully qualify the name because `EventTracker` from `app.model2` is already imported. That qualification is easy to get wrong, so the search-click call needs a second look. Once all uses are gone, I drop the `AnalyticsState` import. Any remaining callers across the project still need checking. A test should pin down that a search click records source 0 in the new tracker, and that the existing "event_434" log still fires.